The list content for profiles carries a boolean called `reverseLayout`, but nothing in it reverses any layout. Its only use is to be handed to the empty-profiles placeholder, which probably uses it to decide whether to offer importing. The misleading name makes the code hard to follow and easy to wire wrongly. The field and parameter should say what the flag actually controls, with no change in behaviour.

`ItemListContent` stores `reverseLayout` from its constructor. Its only use is in the branch that runs when the list is `empty` and `!showFooter`. There it becomes the second argument of `EmptyProfilesScreen`, which is then added as a `Transition` item. Nothing orders or flips the list with it, so the name is wrong. I still need to check `EmptyProfilesScreen`'s second parameter to confirm it gates an import action. If it does, `showImport` is the honest name.

I'm renaming the field and the constructor parameter in place. I'm not adding a second flag or reworking the constructor. The parameter stays last in the same position, so callers that pass it by position keep compiling and behave the same. It is still worth looking at callers to make sure the value they pass really means "show import". The same clean-up applies elsewhere. `InfoSectionContent` has an `AwaitAction` named `style` that is really the click handler for `ActionLabel` and `IconLabel`, so it becomes `onClick`. In `MappingScreens`, `useDefault` is collected from `busyState` when it should come from `usingDefaultRoute`. That last one is a real behaviour fix, not just a rename. A test should pin two things. An empty list with no footer shows the placeholder, with its import option following the flag. The default-route state follows `usingDefaultRoute` and not the busy state.